StringUtils and ResourceUtils are currently imported from many different packages across the codebase, so callers depend on scattered duplicate helpers. Each should have a single canonical home that every file, including this chat view model, imports from, so the duplicates can be retired without breaking builds.

This view model imports StringUtils from app.analytics and ResourceUtils from app.util3. Other files reach for their own copies: text.StringUtils, app.util2.StringUtils, app.util.StringUtils, util.ResourceUtils, resource.ResourceUtils and resources.ResourceUtils. The consolidation settles on app.util3.StringUtils and app.util7.ResourceUtils. In this file, only the two import lines change. Call sites stay as they are, on the assumption that the canonical classes expose the same methods with the same behaviour the old imports provided. I still need to check that for every member this view model uses.

I am not adding typealiases or re-exports in the old packages. Those would keep the scattered locations alive, and the aim is one home per helper. The same import swap has to happen in the chat hooks, the IM bridge, the share activity, the router filters and the gift code. A compile of the whole project is the real test, because any file still pointing at a removed package fails to build. Beyond that, a check that colour and resource lookups and null-to-empty string handling behave as before would pin down that the move changes no behaviour.